Several Robolectric test classes each repeat the same steps to start a game and end it. They press the menu's Play button, fetch the game's web view, reach into its "Android" JavaScript bridge to call start_rewardVideoAndroidFunction with a score, and let the looper settle. GameTest has private helpers for this, while AdsTest and PanelsTest spell the steps out inline. When the bridge or the menu changes, every copy has to be fixed, and the copies can drift apart. The tests should share one way of playing and reaching game over, and the behaviour they check should stay the same.

GameTest has two private helpers. play() clicks App.menuButton(App.PLAY) and returns main.mostCurrent._gamewebview.getObject(). gameOver(page, score) casts the page's "Android" JavaScript interface to DefaultJavascriptInterface, calls CallSub("start_rewardVideoAndroidFunction", true, score) and then idles 10. AdsTest has its own playUntilGameOver that does the same thing with a fixed "40". PanelsTest does it inline with "1500" after changing the initials. Both of those classes also have places that click Play and then read the web view's last loaded URL through main.mostCurrent directly.

That is one sequence written three times. The cast to the B4A bridge class, the sub name, the boolean argument and the idle count are details that only matter to whoever simulates the page. They belong in one spot. App is already the shared harness: it launches the activity and has click, idle, menuButton and logged. So play and gameOver move into it as static methods. I considered keeping them in GameTest and having the other tests call GameTest's helpers, but that would tie unrelated test classes together. A base class would also work, but these tests are plain classes using App statically, and adding inheritance for two methods does not fit that style.

After the move, GameTest calls App.play() and App.gameOver(page, score) everywhere, drops its private copies and drops its import of DefaultJavascriptInterface. App gains imports for WebView and DefaultJavascriptInterface. App calls shadowOf(page), so I need to confirm that shadowOf is already imported statically in App, probably from Robolectric's Shadows, and add it if it is not. In App the helper calls click and idle without the prefix because they are its own statics. AdsTest's playUntilGameOver shrinks to two calls. The spot in AdsTest where it clicks Play only to read the URL becomes shadowOf(App.play()).getLastLoadedUrl(). PanelsTest changes the same way in both of its places, and the bridge import goes from both files.

Order and side effects need care. In the URL checks the click used to happen on its own line before the assertEquals. Moving it inside the argument still runs it before getLastLoadedUrl, because Java evaluates arguments before the call, and the expected string is a constant. So the behaviour does not change. In GameTest, leaderboardRules calls gameOver three times on the same page without playing again. The helper has to keep taking the page as a parameter rather than playing internally, or that test would start a new game every time. The same goes for playAgainReplacesTheGame and mainMenuLeavesTheGame, which keep the old page so they can assert that its parent is null afterwards. gameOver also still has to idle after calling the bridge, because the panel, the toast and the CSV write all depend on the looper running.

Some imports may become unused after this. shadowOf probably stays in use in AdsTest and PanelsTest, but I should check each file's imports so nothing is left dangling or goes missing. The comment in GameTest's header still fits.

No new tests are needed, since this is a refactor of test code. The existing assertions are what pin the behaviour down: the URL with livesPlayer1=3 and soundState=false, the exact toast texts, rows such as "1,12345,ABC" and "5,0700,ACE", the "1,1500,PBC" row in PanelsTest, and livesPlayer1=4 after the extra life in AdsTest. If they all pass unchanged through the shared helpers, the helpers do exactly what the three copies did.